The parameter names in the user request methods don't match the fields they fill, so they mislead anyone reading or calling them. registerOrResetPassword has a parameter called backToken that is sent as appOpenid and one called backOpenid that is sent as accessToken. It also collects its body fields in a map called headers. Other methods use names like ofe/reset, feedCode, currentUnionId and result. The names should describe what each value is, so callers can pass the right arguments without reading the method body. What is sent over the wire must not change.

Today each method in UserApi builds a Map of strings and hands it to post or get. The server-facing keys are right, but the Java parameter names often say something else. The worst case is registerOrResetPassword. Its sixth parameter, backToken, is put under "appOpenid", and its seventh, backOpenid, is put under "accessToken". Anyone reading only the signature would pass the token where the openid goes. The local map there is also named headers, although it is the request body: it goes through post, and the HTTP client serialises it as JSON for POST.

The other methods have the same problem on a smaller scale. In sendPhoneCode, a parameter named code is stored as "type". In updatePassword, ofe and reset stand for the old and new passwords. updateAvatar takes result, which is the avatar value. rebindPhone reuses currentPassword, feedCode and currentUnionId from the registration flow, yet it sends them as "newPwd", "code" and "keyCode". getCaptchaCode calls its first parameter operate even though it is sent as "codeType". These names look copied from whatever screen first called the methods.

My plan is a pure rename. Parameter and local variable names get new names that match the key they fill. Parameter order, map keys, endpoints and the MD5 handling all stay the same. For registerOrResetPassword, that means the sixth argument becomes openId, still sent as "appOpenid", and the seventh becomes accessToken, still sent as "accessToken". One alternative is to swap the positions so the order reads token-then-openid like the old names did, but that would silently change behaviour for every existing caller. Another is to change which key each position fills, and that changes the wire format. Keeping positions fixed and fixing only the names is the only option that leaves requests byte-for-byte identical. The same goes for rebindPhone. I name the last string keyCode rather than guessing that it is a union id, because keyCode is all the code tells me about it.

Java parameter names are not part of the call contract, so no caller has to change to compile. Even so, I still need to check the call sites of registerOrResetPassword. If any caller picked its arguments from the old misleading names, it may be passing the openid and token in the wrong positions already. The rename won't fix that, but it makes it visible. The same tidy-up runs through the other API classes and the HTTP client, so InvoiceApi, BusinessApi, HttpClient and ResponseListener get matching renames in the same pass. For ResponseListener, I still need to look at implementations and callers to confirm which argument actually carries the body and which the message.

Edge cases stay exactly as they are. The password is hashed and added only when it is non-empty. The unionid branch adds its four keys, including the fixed wechatType "APP", only when unionId is non-empty. The FORGETPWD operate value still switches the path to user/forgetPassword. Nothing in that logic moves, so the work is about names, not behaviour.

A test should pin down the mapping from positions to keys. Calling registerOrResetPassword with distinct values should put the sixth argument under "appOpenid" and the seventh under "accessToken", and "unionid" and "wechatType" should be absent when unionId is empty. Other tests should check that rebindPhone sends the hashed password as "newPwd" and the last argument as "keyCode", and that sendPhoneCode puts its second argument under "type".